The model 416 code hardcodes section codes as string literals, such as "2002" for the declarant and "2004" for the declared party, in many places: the message-selection listener, the importer, the tab mapping and the error generation. These codes are shared across tax models, and a typo or a change in one copy can silently break message routing or tab selection. The same codes should be taken from a single common definition everywhere, with no change in behaviour.

In ControladorItemState, itemStateChanged picks what to highlight based on a message's section. It compares Integer.parseInt("2002") and Integer.parseInt("2004") against the parsed mensaje.getSeccion(). The declarant branch applies selection in the declarant panel, and the declared branch uses iterator2 as the 1-based declarant index. The literals carry no meaning on their own; only the trailing comments tell the reader that 2002 is DECLARANTE and 2004 is DECLARADO. The same codes are repeated as literals in the importer, in ModuloMI416Impl and in PAModelo416. That is why I want one shared definition: ConstantesSeccionesComun in the common tributos package, with SECCION_DECLARANTE and SECCION_DECLARADO alongside presenter, representative, start and miscellaneous codes.

The compared values should stay exactly as they are, so I keep the parseInt on both sides and only swap the literal for the constant. That preserves today's numeric comparison and whatever it tolerates in the message section strings; as long as the constants are still "2002" and "2004", the outcome is identical. I could switch to a plain String equals, but that would change behaviour if a section ever came in with different formatting, and this is meant to be a refactor only. The other files need the same substitution, including the tab maps, addError calls and the ternary for presenter versus declarant. A test should check that messages in sections 2002 and 2004 still select the right declarant and declared rows, and that the tab mapping resolves to the same indexes as before.